Three rough edges need fixing. Clicking items in your own inventory while the admin GUI is open should do nothing, but today it can be treated as a GUI click. The update notice on join should go only to players with vipfortune.admin, not to ops who lack it. The example group written on first enable should keep a fixed key order: enabled, name, chance, permission.

In the GUI click handler, every click is cancelled first. The handler then bails out only when getCurrentItem() is null. If the admin holds something like stone and clicks slot 27, which is past the GUI's own slots, the item is not null. The handler then carries on and treats the slot as if it were a GUI button. The right test is the raw slot. Returning when getRawSlot() is at least the size of getInventory() ignores the player's own inventory. The click stays cancelled, so nothing moves. A GuiTest should hold stone, open /vf, click slot 27 twice and expect no output.

For the join notice, the check probably lets ops through as well as vipfortune.admin holders. It should depend on the permission only, so that an op without that node sees nothing. I'll confirm how the listener decides this. The StartTest should show that, with a newer version available, only Admin gets the notice, and not Bob or Op2. For the example group, I'll compare the whole group section's toString, so the test fixes both the values and the key order the file is written in.